When an item whose path is already in mediatbl is saved again, for example after it is removed from the library or restored, its row keeps the old state. Saving should rewrite the existing row with the item's current state, so removals and restorations persist.

ItemsInsertTask inserts each item into mediatbl with SQLiteDatabase.CONFLICT_IGNORE. When the insert returns a row id, the item gets that id. When the path already exists, the insert returns -1 and nothing else happens. So any change to a known item's state is silently dropped, and a library removal or restore never reaches the table. Switching to CONFLICT_REPLACE would look simpler, but it deletes the old row and inserts a new one with a new id. That probably breaks references to the old id elsewhere. So I keep the ignore and, on -1, update the row matched by "path = ?" using the same MediaRows.itemValues(item).

One edge case is that the item's id stays unset in the update branch, as it does today. I should check whether callers rely on it. The class comment has to say that known paths are now rewritten. A test should save an item, save it again with a changed state, and assert that the row shows the new state and keeps its id.